The dialog in FavActivity that sends the user to the system Settings screen builds its Intent from a hard-coded action string, with a comment needed to explain what that string means. It should use the platform's named constant, so the intent reads clearly and cannot be mistyped.

In the dialog's positive-button onClick, FavActivity builds an Intent from the literal "android.settings.SETTINGS", calls startActivityForResult with request code 0, and dismisses the dialog. The literal works, but the only thing that says it opens Settings is the comment above it. A typo in a raw action string would still compile, and nothing would catch it. The framework already defines this action as Settings.ACTION_SETTINGS, with the same value. Using it means importing android.provider.Settings, and then the comment can go because the name says what it does.

The value is identical, so behavior stays the same: same screen, same request code 0, same dismiss call. I am leaving the rest of the listener and the startActivityForResult call as they are. One thing to check is that nothing else in this file is already named Settings, which would clash with the new import. A test only needs to confirm that tapping the button launches an intent whose action equals Settings.ACTION_SETTINGS.